The keyboard-state callback interface that CustomRelativeLayout reports to is called KeyboardStateListener2. The trailing "2" says nothing, and the name sits almost on top of the concrete class KeyboardStateListener. It should get a clear listener-style name so callers can tell the contract apart from its implementation.

Today CustomRelativeLayout keeps a KeyboardStateListener2 field and accepts one through setOnkbdStateListener. The interface has one method, onPanelState(int), which gets -3 when the soft keyboard shows and -2 when it hides. The only implementation seems to be the package-private class KeyboardStateListener in package unnamed, which CalendarFragment creates and stores in a field typed as the interface. With two near-identical names, it is easy to type a field as the class when the interface is meant.

I'll rename the interface to OnKeyboardStateListener, matching Android's On…Listener convention. Its method signature and the KEYBOARD_STATE_SHOW/HIDE constants stay as they are. Renaming the class instead would be wrong, because the class is the implementation. I'm also keeping setOnkbdStateListener unchanged so callers don't break. Every reference has to move together: the import and field here, the implements clause on KeyboardStateListener, and CalendarFragment's field type. Other users still need a search. The test is simply that everything compiles and the keyboard show and hide callbacks still arrive.